The network details refused-then-retry test repeats the same refuse, error, redirect, retry and content steps that the news and start-up details tests also copy. Each details screen's check should run through one shared routine so the scenarios stay consistent and the "habi.url" setup lives in one place.

Right now networkDetailsRefusedShowsErrorAndRetryLoadsOnceServed builds NetworkDetailsActivity with NETWORK_ID "3" while requests are refused. It waits for the calls, asserts the "error" state, redirects to System.getProperty("habi.url"), clicks retry, waits for "Lina Saleh" and asserts "content". The news and start-up tests repeat this step for step; only the activity class, the intent and the expected text differ. They also read "habi.url" without setting it, so they probably depend on something else having set that property first.

I'm moving the sequence into a static helper on StartUpDetailsActivityTest that takes the activity class, the intent and the text. It works on a plain Activity, so texts and the decor view don't need the concrete type. The helper sets "habi.url" to APIsUrls.habiUrl before refusing requests. The other refusal tests in login, main, register and session details get that same line. The network test then shrinks to one call and should still pin the error-then-content transition and the "Lina Saleh" text.